The test helpers contain small redundancies that add noise. One example is the helper that reads the latest toast text: it calls toString() on a value that is probably already a String. Tidy these helpers so the test code reads cleanly and says what it means.

The latestToast helper returns ShadowToast.getTextOfLatestToast()?.toString(). The shadow's getter probably already returns a String?, so the safe-call toString() probably does nothing and only adds noise. The other file's waitForToast compares that same getter directly to a String with ==, which suggests the type already fits. I will return the getter's result as it is. The String? return type stays, so a null, where no toast has been shown, still passes through to callers. By contrast, latestDialogMessage has to keep its toString() because TextView.text is a CharSequence.

The same cleanup applies to related test files. In WorldJobsTest, I swap the cast through findViewById<View> for the typed findViewById<TextView>. In the theme assertions I replace the bare 0 default with ConstValues.APP_THEME_LIGHT; SettingsJobsTest also needs the ConstValues import. The helpers' behaviour should not change, so the existing toast and theme assertions are the check, and they should still pass.